The constructors of PromotionClickRequest name their tracking argument with a leading underscore, `_tracking`. Nothing else in the class is named that way, and it makes the signatures and the `this.tracking` assignment awkward to read. Other classes have similarly unclear parameter and local names. The tracking parameter should simply be called `tracking`, matching the field it fills. Callers, the constructor chaining and the request's behaviour must stay exactly as they are.

PromotionClickRequest has three constructors. The one taking a position and the MediaPromotion one taking videoPresented both delegate to the six-argument constructor. That base constructor stores the string in `this.tracking` from a parameter named `_tracking`. The underscore gives the reader no information and breaks the naming used everywhere else in the class. I will rename the parameter to `tracking` in all three signatures and in the two `this(...)` delegations. The assignment then reads `this.tracking = tracking`. The parameter shadows the field there, and the explicit `this.` qualifier is what lets the assignment still write the field. I could instead rename the field, but other code probably reads `tracking` on the request, so renaming the parameter is the smaller move.

This is purely a name change. Java parameter names are not part of the call signature, so callers need no edits. The delegation order, `super(-2L, DEPENDENCY_NONE)` and the position and videoPresented assignments stay as they are. The same cleanup runs through other classes: DeviceInfo.initialize gets apiKey and appId, MediaStorageUpdater gets maxCacheSize, flagKey and editor, and MediaDownloadTask gets breakpointName and attempt. A test should build the request through each constructor and check that the tracking value, position and videoPresented reach the serialized request unchanged.